The promo card recompose lambda in the pick'em powerups components refers to the Compose runtime, the Compose UI modifier type and Kotlin's Unit through unclear short names rather than their public API names. That makes it hard to read and keeps it out of step with its sibling lambdas, which are being moved to the public names. It should use the public API names while still re-invoking PromoCard with the same arguments and flag handling.

Right now PowerupItemRenderer keeps a modifier typed as androidx.compose.ui.i, and its invoke casts the first argument to androidx.compose.runtime.m. It calls the null check on the Integer second argument through getClass, then calls PowerUpCardsKt.PromoCard. The first flag word goes through s2.a after its low bit is set, the second flag word is forwarded as is, and the method returns Unit.a. None of those names say what they are, so I am switching to the public names: Modifier for the field and constructor parameter, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return.

I am not adding local aliases or a wrapper around the helper. The sibling renderers are moving to the same public names, and one shared vocabulary across these lambdas is the point. The behaviour must not change. The constructor keeps its argument order, and $$changed | 1 still sets only the low bit before the helper sees it. $$changed1 still passes through untouched. A null second argument still throws at the getClass call, and a first argument that is not a Composer still fails the cast.

Other lambdas in this package and in the entry form package need the same renaming. Some of their call targets also change, such as an extra trailing argument to PowerUpChoice and calls routed through EntryFormKtKt and ErrorStateKtKt. I still need to check that PromoCard's signature now takes Modifier and Composer. A test should invoke the lambda with a Composer and a known $$changed and check three things: PromoCard receives updateChangedFlags of that value with bit 0 set, $$changed1 arrives unchanged, and the result is Unit.INSTANCE.